The household web bridge class does not compile against its current dependencies, and it can crash when fetching the location. Three problems need fixing. The location service can return no result at all. `RemovePushBean` no longer takes a `token` argument. `QRScanManager` exposes its permission request code through a getter rather than a property. The JS bridge has to build and stay stable for the location, token-expiry and QR-scan flows.

In the location request, `locationService.getLocation(true)` runs on the IO dispatcher and its result is checked on Main. The current check only compares `latitude` and `longitude` against "0". If the service now returns null, dereferencing `addressBean` throws before `postLocationFail()` can run. I fold a null check into the same condition so that a missing result is treated exactly like a zero coordinate and reports failure to the page. The success path is unchanged.

The other two edits track API shifts elsewhere. In `tokenInvalidation`, `RemovePushBean` is now built with `errorMsg` where it used to take `token`. I pass an empty string as before, and the ARouter postcard setup keeps its flags. I should check whether `tokenMsg` ought to feed `errorMsg` instead. In the permission-result branch, I call `getQrPermissionRequestCode()` on `QRScanManager`, probably because it now declares a Java-style getter. A test should cover a null location, which must trigger the failure callback rather than a crash.